In Item's factory method that builds a new Item from the cached entry for an id, the local holding that cached entry is called `value`. That name hides the fact that it is the shared template the fresh item is copied from. Give it a clearer name so the copying logic reads plainly, with no change in behaviour.

The method calls loadAll, then looks up itemCache under "d"+id and casts the result to Item. If nothing is found, it prints a "daoju.xml没有找到" message and returns null. Otherwise it builds a new Item and copies fields from the cached one. name, description and price are copied directly. icon is copied and its current action is replayed, because icon must not be shared. iconBackground is loaded fresh from "sg.an", and count is set to 1. The cached object serves only as a prototype, but the local is called `value`. That name reads like a generic map value and puts it right next to the `item` being built.

I'll rename the local to `template` everywhere in the method, including the null check. This is a pure rename, so lookup, copying and the null return all stay the same. Nothing outside the method refers to this local. A test should confirm that the factory still returns null for an unknown id, and that for a known id the icon is a separate copy while the other fields match the cached entry.